When creating an SSL connection times out, the caller gets the "-27" error, but if the background handshake thread finishes connecting after the timeout, its socket stays open and is never used or closed. Each such late connection leaks a socket and its server-side session. After a timeout, any socket the handshake produces later should be closed rather than left dangling.

Right now getSocket waits on the task's monitor. When the wait ends without a socket or an exception, it closes _preInitializedSocket if that is non-null and reports "-27". The handshake thread publishes its result under the same lock by assigning _preInitializedSocket to _sock. If that thread is still connecting when the wait gives up, there is nothing to close yet. Later the thread creates the socket and stores it in _sock, but nobody reads it again, so it leaks. The comment even says there is nothing to close in that case.

I'll add a _timedOut flag. getSocket sets it while still holding the monitor, when both _sock and _exc are null. The publishing block checks the flag under the same lock and closes the late socket instead of assigning it. Because both sides use the same monitor, either the socket is published before the timeout is seen or it is closed afterwards. There is no window where it is lost. Closing it on the handshake thread is simpler than having getSocket poll or join that thread.

Edge cases: a handshake that fails after the timeout sets _exc with no socket to close. An IOException on close only gets logged. Tests should force a slow handshake past the timeout and check that the late socket ends up closed while the caller still gets "-27".